The profile address editing screen has nowhere to show information about an uploaded file, such as the file's name. The demand creation screen is gaining the same feedback. Users need to see what they attached, and code needs to reach that text view through the screen's binding.

ProfileEditAddressBinding currently holds non-null references to the views in its LinearLayout root, such as textTitleLineOne, buttonCurrentLocation, buttonSave and textCancel. The private constructor fills each one with rootView.findViewById. There is no field for an uploaded-file text view, so the screen's code cannot set that label. The demand creation binding is also getting a TextView called tvUploadedFileInfo, in its abstract class and in its Impl. I'll use the same name here so the two screens stay consistent.

I'll follow the pattern the class already uses: a @NonNull public final TextView field assigned with findViewById(R.id.tvUploadedFileInfo). The layout itself probably still needs a view with that id. Otherwise findViewById returns null despite the annotation, so I need to check the XML. A test should inflate the layout, bind it, and assert that tvUploadedFileInfo is non-null and is a TextView.